In the archery balloon game, balloon hits can keep draining the batteries after a player has already won. The winner card and rainbow should be final, so hits must stop counting once someone wins. Also, the opponent chooser should disappear when the countdown starts.

Right now manageBattery only checks soundEnabled before it drains battery one or battery two. When a battery is spent, animateRainbow runs for the winning player. The game keeps playing while the rainbow shows, and arrows still in flight go on popping balloons, so the counts keep moving after the result is decided. I'll record the win at the top of animateRainbow with setWinnerThere(this) and add !hasWinner(ArrowBalloonActivity.this) to the manageBattery guard. Then every later hit is ignored, including one from the losing side. Doing it in manageBattery stops each hit from counting without touching the canvas or the bows. Those helpers are probably shared with other games, so I should check they reset when a new game starts.

Separately, startBeginAnim leaves cpuDialog on screen. I'll start getCPUScaleDownAnim() on cpuDialog there so the chooser shrinks away as the countdown begins. The tests should check two things. First, the chooser is no longer shown after the countdown. Second, once the winner card appears, further hits leave both battery indexes unchanged.